The fit visualizer, like several other visualization and transformation classes, refers to the graph library's node, cursor, node-map and realizer types by unclear one- or two-letter names such as p, q, s, bO and ct. That makes the code very hard to read and review. It also ties us to naming we cannot reason about when we touch the library. I want these classes to use the library's descriptive type names. Behaviour must stay exactly the same: the same node colouring values, node sizes, ellipse shapes, legend layout and frame.

Today the fit visualizer creates a node map from the Graph2D and walks the nodes with a cursor. For each node it stores the t-ratio: capped at capTstat when the diff is positive, floored at minus capTstat when it is negative, and 0 when the diff is zero. It then computes the node size from baseSize and the square root of the scaled absolute diff. If the node's realizer is the shape kind, it sets shape type 2, an ellipse. The legend code further down builds circle nodes of size 15, 35, 55 and 75, each 100 units further right, plus text nodes with fill and outline turned off. Finally it builds a frame by constructing a new shape realizer from an existing realizer, setting shape type 0 and installing it with setRealizer. Every one of these types is spelled p, q, s, bO or ct, so a reader cannot tell a node from a cursor from a realizer without looking up each one.

The need is readability and keeping the code in step with the library's readable type names, not a behaviour fix. The mapping follows from how each type is used. p is what a cursor's node() returns and what createNode returns, so it is Node. q is what nodes() returns and has ok and next, so it is NodeCursor. s comes from createNodeMap and takes setDouble, so it is NodeMap. bO is what getRealizer returns and has setFillColor and getLabel, so it is NodeRealizer. ct is the subtype with setShapeType and a constructor that takes a realizer, so it is ShapeNodeRealizer.

I am swapping the imports and every declaration, cast, instanceof check and constructor call to those names. Java has no import aliasing. Fully qualified names everywhere would be noisier than the current state. Keeping the short names in this class while other classes move over would leave a mixed codebase. So a straight type-name replacement is the cleanest route. The org.calderio.graphml.P imports end up after the rosuda imports. That ordering is cosmetic and I am not reordering the rest.

For edge cases, the logic must be untouched. The shape-type literals stay (byte) 2 and (byte) 0. The zero-diff branch still writes 0. The casts only narrow after the instanceof check, exactly as now. The frame still gets a copy-constructed ShapeNodeRealizer built from nodeLayout, even though the local variable keeps the name ctnode. I will leave that variable name alone rather than widen the change.

The same renaming has to happen in the classes that share these types. InfluenceAndFitVisualizer and EffectsInfluenceVisualizer have the same cursor loop and realizer check. AirpressureTransformation also uses the Graph2D type and AttributeInterface parameterised on the node type. NodeDiagram extends MappingAlgorithm over the node type and builds an image realizer from a node's realizer. Some other callers probably need the same treatment, and I still need to search the project for leftover uses of the short names so nothing stops compiling.

Since this is a type-level rename, the main check is that the whole project compiles. Beyond that, a test should run the fit visualizer on a small network. It should have one positive, one negative and one zero diff, and assert the node map values (clamped at plus or minus capTstat, and 0 for the zero diff). It should also check the ellipse shape type and the computed sizes on the realizers. Finally it should confirm that the legend nodes have sizes 15, 35, 55 and 75 and that the frame realizer has shape type 0.